The order-submit test for new DSD jobs checks totals and coupons but never checks the credit balance query. Nothing catches the query using the wrong customer, so it should confirm the credit is looked up for the shop, never 01's.

At this point the test confirms the order total, the coupon deduction and the combined amount on the order screen. It never touches the spare-amount query. That leaves the credit lookup unguarded. The fixture probably holds a second party, 01, whose credit of 34500.00 could leak into this order if the wrong customer id were sent. I want a check right after the totals and before the coupon screen changes anything. It should click tv_spare_amount_query and inspect the last call to api/cola/app/goodsVai/credit/queryCredit.

The test should pin two things. First, the request's customerId is the shop's, C200004. Second, tv_spare_money does not contain 34500.00. Checking only the request would miss a screen that shows a cached or mismatched figure. Checking only the text would miss a wrong request that happens to return a different number. I assert "does not contain" rather than an exact expected balance. The point is that none of 01's credit shows up, and I would rather not tie the test to the shop's own balance.